The app's settings read the session token, account id and device id from the default shared preferences file. The login stores its session in the credentials preferences file instead. So after signing in the app sees no token and acts logged out. The settings should read the same stored credentials the login writes.

Right now the SettingsHolder constructor opens context.getPackageName() + "_preferences". It wraps the "AccessToken", "AccountId" and "UuId" keys in TypedArrayHelper instances, each defaulting to "". The login flow writes its session through the credentials helper, MelderelSharedPreferencesHelper, which keeps its own versioned file, "MelderelSharedPref_101". The keys match, but the file does not, so every read here returns "". The fix is to open that same file by name. The key names and defaults stay as they are. I'm hardcoding the name rather than calling into the helper, because the holder only needs a SharedPreferences handle, and the other settings here already work on that basis.

The risk is the version suffix. If the helper bumps its version, this name goes stale. Probably the name should come from one shared place later, and for now a comment on it points back to the helper. The class doc should say the file is the credentials one. Whether anything else was writing to the default file needs a look.

A test should store a token, account id and uuid through the credentials helper. It should then check that a fresh SettingsHolder reads the same values. When nothing is stored, each should read "".